The quad factory picks an int-backed implementation whenever Y is below Integer.MAX_VALUE and X is below Integer.MAX_VALUE, even when X (or, in the four-argument form, the context) is very negative. A large negative X or context then ends up in a compact int quad. The value does not fit there, so data can be silently truncated. Values outside the int range on either side should fall back to a wider representation.

Both factory methods in Quads bound Z on both sides, strictly above Integer.MIN_VALUE and strictly below Integer.MAX_VALUE. X, and in the four-argument overload the context, are only checked as strictly below Integer.MAX_VALUE. The existing comment says this outright: X is checked only against Integer.MAX_VALUE. A long such as a large negative number therefore passes allInts, and IntNoContextQuadImpl is built from a value that cannot be held as an int. In the context case the code relies on Ints.checkedCast. Per the comment, that throws IllegalArgumentException when the context does not fit, so there an out-of-range negative context probably fails loudly rather than picking a wider type. My fix is to give X and the context the same strict lower bound Z already has. That keeps the three conditions symmetric, and Integer.MIN_VALUE itself stays excluded, the same way Z treats it. I also update the comments so they describe both-sided bounds.

Y stays unchanged, because the outer theY < Integer.MAX_VALUE branch already decides that. I still need to check which class the four-argument form builds when allInts is false. Tests should pin down three things. A call like create(-3000000000L, 7, 9) should give IntPredicateNoContextQuadImpl. X equal to Integer.MIN_VALUE should also fall back. A hugely negative context in the four-argument form should no longer take the all-int path.